The loyalty navigation action screen no longer fits the reworked navigation models: module group actions now carry the newer navigation summary type, and the toolbar, title and secondary-navigation-manager constructors it calls have changed shape. The screen must build again and behave as before. It shows the raw title with a back icon that runs the same callback as the content. Tabbed summaries get the secondary tab manager. The content loads the summary it was given. A summary without an id or type should mean nothing to load, never a crash.

Today the view model builds a LoyaltyToolbarViewModel from a Header.Title wrapping UIText.Raw.String(title), plus a ToolbarNavigation carrying onBackClicked and the external toolbar provider. Several of these calls pass trailing placeholder arguments that no longer match the constructors they target. The same goes for LoyaltySecondaryNavigationManager, where two callback slots are passed as null. The code also reads navigationSummary.type as a field and hands navigationSummary straight to LoyaltyNavigationViewModel. Now that module group actions carry the newer summary type, with its values read through getters, that pass-through no longer lines up with what the content view model takes.

I match each call to its current constructor. The title gets its text and a null second argument. The secondary manager gets explicit no-op lambdas returning Unit.INSTANCE in place of the nulls, so those callbacks are always set. The TABBED check moves to getType(). For the content I could change LoyaltyNavigationViewModel to accept the new summary type, but it is probably used elsewhere, so I convert here instead. I build a NavigationSummary2 from the id, type, default selection and data source.

The edge case is a summary whose id or type is null. A NavigationSummary2 built from those cannot point at anything, so I pass null and LoyaltyNavigationViewModel treats it as nothing to load. The secondary-manager condition keeps its null check on the summary itself. Tests should check that a tabbed summary with the toolbar on creates the manager, that a non-tabbed or null summary leaves it null, and that a summary missing its id or type reaches the content view model as null while a complete one arrives with all four values.